When the optimize grid shows its blocking progress dialog for anything other than a download, the title says "OK" and the message says "Cancel". That reads like leftover button labels and tells the user nothing. The dialog should say it is uploading the online playlist.

Right now the dialog in OptimizeGridView picks its title and message from mOptType. When mOptType is 1 it uses R.string.download for both, which makes sense. Any other value falls through to R.string.ok for the title and R.string.cancel for the message. Those are generic button strings, so the non-download case was probably never given real text. The existing comment already warns that mOptType must be set before this point, and I'm keeping that ordering.

The smallest fix is to change only the two fallback resource ids to R.string.upload_online_playlist, mirroring how the download branch reuses a single string for both title and message. I'm not adding a separate message string or reworking the dialog. It stays non-cancelable and ignores outside touches.

One thing I can't be sure of is whether every mOptType other than 1 really means upload, so that still needs a look. I also need to confirm the string resource exists in every locale. A test should check that the title and message show the upload text when mOptType is not 1, and still show the download text when it is 1.